When a cold-bloc event title row or a section title row is recycled while its logo is still loading, the late logo can land on the new row. The new row then shows the previous row's image, or an image where it should show none. Each row should show only the logo that belongs to its own data.

Today the cold-bloc event holder in FeatureAdapter resets the title text and sets the height back to WRAP_CONTENT on every bind. That way a null title does not inherit old content. The logo for an image-mode title, though, is loaded with Glide into an anonymous CustomTarget<Drawable>, and nothing keeps a handle to it. If the holder is rebound before that request finishes, the old request is still live. Its callback then writes the previous row's drawable into the recycled view after the reset has already run. SectionTitleViewHolder has the same pattern, so it needs the same fix.

I plan to keep the target returned by into() in a nullable field on each holder. In bind, next to the text and height reset, I call Glide.with(itemView).clear() on that field. Clearing a null target should be harmless on the first bind, but that is worth confirming. Cancelling the request is better than checking a tag inside the callback, because it also stops the pending load. A test should rebind a holder from an image-mode title to a null or text title before the load finishes, and check that no image shows up afterward.